The picture rows in the post detail adapter (PostDetailPicAdapter) are wired to the wrong binding. Each holder inflates the post-detail pic layout but treats its binding as the profile header binding. It uses that binding's container and its short, unclear ConstraintSet and ImageUrl member names. The load-start and load-complete tasks cast the same way. The rows should use the full-post-pic layout and its own binding. The picture should keep the media's width:height ratio, the loading mark should show and hide with the load, and taps should still open the preview. The code should read clearly and match the layout it inflates.

Right now PostDetailPicHolder inflates R.layout.item_post_detail_pic and casts `binding` to ProfileHeaderFragment everywhere. In bind it clones `container` into a ConstraintSet with `c`, sets the ratio with `m`, and applies it with `a`. It also calls showImage on that binding. onClick pulls `picImage` from it. PostPicShowTask and PostPicHideTask cast the holder's binding to the same type to call setPicVisible. On the ImageUrl side it writes `original`, `setAssetName` and `listenerRef`. That binding type matches neither the row's job nor the fields it needs. The layout a full post picture wants is item_full_post_pic, whose binding is ItemFullPostPicBinding with rootLayout, picImage and iconImage.

I'll switch the holder to inflate item_full_post_pic and cast to ItemFullPostPicBinding. I'll use rootLayout as the constraint root. The ConstraintSet calls become the readable clone, setDimensionRatio and applyTo. The ratio string keeps its "H,width:height" form, built through StringBuilderUtil.build(originWidth, "H,", ":") with the height appended. That helper has to exist in app.util.text. On the ImageUrl I'll use the named members: errorUrl points the scaled URL back at the source, setStyle carries "WPost3x.png", and callbackRef holds the weak listener. I could keep the old binding and add fields to it, but that would keep a header binding bound to an unrelated layout. Giving the layout's own binding the two behaviours the row needs is the cleaner fit.

The binding therefore needs two methods. setPicVisible toggles iconImage between VISIBLE and GONE. showImage hands the URL to ViewBindings.loadImage targeting picImage. Both task classes need their import and cast changed to match, along with their doc comments. Some things stay as they are. Only sourceUrl goes into imageUrls, never the scaled one. Clicks still do nothing while picView is null. The listeners are still held weakly, so the tasks could be collected before a load fires. I'm not changing that here. Whether GlideModule.ImageUrl really exposes errorUrl, setStyle and callbackRef, and a String constructor, still needs a look. The other call sites that now pass `.toString()` into that constructor suggest it takes a String.

A test should bind a media bean with a known width and height. It should check that picImage's dimension ratio becomes "H,w:h". It should check that iconImage turns visible on load start and gone on load complete. It should confirm imageUrls at that position holds the source URL and not the scaled one, and that a click with picView null does nothing.